The game tests read on-screen text through a static helper that takes the host as its first argument, for example Run.text(host, "text_gold"). Other queries such as visible, childSceneName and tapEntity are already called on the GameHost. Text lookup should be done the same way, on the host, so the tests read consistently.

TutorialTest reads its prompts ("slide upwards to jump", "slide downwards to attack", "slide upwards consecutively ") and the gold counter through Run.text(host, name). The line after the "slide upwards consecutively " check calls host.visible, and host.childSceneName is called just before the gold check, so the test switches between two styles for the same kind of question. The same Run.text pattern appears in SwipeTest, PickupTest, NewGameTest, GameOverTest, AchievementTest, FinishTest, WineTest and ObstacleTest. A new ObstacleTest case uses host.text inside a runUntil lambda, where the host-bound form reads more naturally.

I could leave Run.text as a thin wrapper. Instead I'm giving GameHost a text(String) method and moving every call site onto it, so there is only one way to ask. The new method has to return exactly what the old helper returned, trailing spaces included, because "slide upwards consecutively " and "Non-stop Runner  Reached" are compared literally. After the switch, whether Run.text still has any callers needs a look, and it can probably be deleted. The existing assertions are the test: the same strings have to keep matching.